The click listener that handles test-attempt results still calls fragment accessors through opaque short names, `Y()` and `a4()`. These make it hard to see what the code relies on, and in particular that one call tolerates a detached fragment while the other throws. The calls should read as the standard Fragment API, with behaviour unchanged.

In the branch where `getShowResult()` is not "1", the listener takes a context from `fragment.Y()` and passes it to `Toast.makeText`. It builds the message text from `fragment.a4().getResources()`. The comment already explains the split: `a4` throws if the fragment is detached, and the text comes from it rather than from the possibly null context. That matches the contract of `getActivity()`, which can return null, and `requireActivity()`, which throws. So this is a rename to the standard names and not a change in behaviour. The sibling listeners and fragments are being converted the same way, with `c0()` becoming `getContext()`.

I keep the two calls as they are and do not collapse them into one `requireActivity()`. That would change when a null context reaches the toast, and this rename is not meant to change that. The comment still names `a4`, which no longer appears in the code after the rename. No new test is needed. A quick check should confirm that a "0" show-result still shows the error toast and dismisses the dialog.